The default branch of ContentLambda24's invoke casts its first slot to ColorSet before calling SurfaceHost.render. That slot actually holds a ComposableLambda, so every kind outside 0 to 3 probably fails with a ClassCastException. Restarting through this fallback should work without a crash.

In the default case of ContentLambda24's switch, the first slot goes to SurfaceHost.render as a ColorSet. The comment above that case warns that the slot casts must match the first constructor's layout, or a ClassCastException follows. Across the codebase, values typed as ColorSet are really ComposableLambda instances. The shared defaults such as ConfigHolder2.DEFAULT and Defaults14.DEFAULT_OPTIONS are ComposableLambdaImpl objects, and ParamBinder2 already assigns its target into a ComposableLambda variable. So the ColorSet cast names the wrong type. The fix is to cast this.first to ComposableLambda and leave the other arguments as they are.

Keeping ColorSet and adding a conversion wouldn't help, since there is nothing to convert. The same mislabel needs correcting in the related restart lambdas and their comments. That covers ParamBoundLambda, RecomposeLambda2, ParamBinder2's cast, ComposableSetupInvoker's $$dirty field and ComposeLambdaWrapper7. SurfaceHost.render's own first parameter type still needs a look to confirm it accepts a ComposableLambda. A test should build the lambda with a kind outside 0 to 3 and invoke it. It should assert that render is reached without a ClassCastException.